The adapter that dims non-selected items has two problems. First, its list of running alpha animations only gets cleared when the selection changes. While the selection stays put, every getView call adds another animator, so the list keeps growing as the user scrolls. Second, setData notifies observers while the data list is still empty and only then fills it. Listeners can therefore see an empty adapter right after a refresh. The wanted outcome: the adapter keeps track only of animations that are still running, and a data refresh is announced once the new items are in place.

Right now getView starts an alpha animation on each view it returns: 0.3 for non-selected items when a selection exists, and 1 otherwise. It appends that ViewPropertyAnimator to mAnimators. The list is emptied only in setSelectedItem, which cancels everything and clears it. Scrolling with a stable selection keeps calling getView, so the list grows without bound. It holds finished animators and, through them, views. The clean fix is to drop each animator when its animation ends. I'll move the add into a small helper that sets a listener whose onAnimationEnd removes that animator from mAnimators, then adds it.

Registering that listener causes a re-entrancy problem. Cancelling a ViewPropertyAnimator also fires onAnimationEnd. If that happens while setSelectedItem is iterating mAnimators, the listener's remove would modify the list mid-iteration and probably throw a ConcurrentModificationException. So setSelectedItem should iterate over a copy and keep the clear() afterwards as a safety net. One caveat: a view's animate() returns the same animator each time, and setListener replaces the previous listener. The same object may therefore sit in the list more than once. Each end callback removes only one entry, so duplicates could linger until the next clear. I should still check whether that matters in practice. The javadoc on mAnimators needs to say it holds animations that have not ended.

setData is a separate ordering bug: it clears, notifies, then adds. I'll move notifyDataSetChanged after addAll so observers see the new contents. A test should check that after setData, getCount matches the new list inside the observer callback. It should also check that mAnimators shrinks once animations complete, and that setSelectedItem cancels running animators without throwing.